The shared list that holds a user's recently viewed stocks has a name that says the codes are "blocked". That is wrong: it is the browsing history loaded from the STOCK_LATER and STOCK_LATER_ stores, shown in the history screen and the search screen, and capped at ten entries. The wrong name has already spread into comments and log calls and leads readers to think it is a filter list. The field and every place that reads or writes it should use a name that says it holds recent views. Nothing the user sees, and nothing stored, should change.

In this screen, loadLaterStocks fills AppState.blockedCodes. It reads the STOCK_LATER blob first and then appends the entries from STOCK_LATER_. If the first entry has no "&" in it, the method rebuilds old-format entries, clears the list and feeds each rebuilt string back through StockUtils.addToLaterStock. Other code uses the same list too. StockUtils moves each new entry to the front and trims the list to ten. SearchStockScreen parses it for search history. HistoryStockFragment sends requests in list order and reads the replies back by index. Nothing here blocks anything. The list is simply the recent-view history, and the name "blockedCodes" and the comments that copy it are the only things that say otherwise.

The misleading name is the whole problem. It has already led to comments that talk about blocked codes and to a hint that is said to show "only when no codes are blocked", when the code really means an empty history. My fix is to rename the field to recentCodes on AppState. Every access in this file, in StockUtils, SearchStockScreen, HistoryStockFragment and QuoteHandler then moves to the new name, along with the comments that name the field. I also considered leaving the field alone and adding an explaining comment, or putting an accessor in front of it. Either way the false name would stay at every call site, and call sites are where people get confused. A straight rename costs little and fixes it.

This must be a pure rename with no change in behavior. The order in which the two stores are merged, the ten-entry cap, and the index that the history reply depends on all stay as they are. The persisted keys STOCK_LATER and STOCK_LATER_ also stay the same. The field name is never written to storage; only the string list read through ByteReader is. So data saved on earlier installs still loads. The lines in loadLaterStocks that pair fields from different stocks, and the clear-then-rebuild step, are separate faults. They need their own change, and I won't mix them into a rename.

Besides the callers, the declaration on AppState itself has to change. That is where the compiler points out any access I missed. I still need to search the whole project for the old name in places the compiler won't catch, such as reflection, string literals or resource-based lookups. A few comments in HistoryStockFragment still describe "blocked" codes. They should probably be reworded too, or the confusion stays.

A test should fix the behavior as it is now. After loadLaterStocks runs with both blobs present, the list holds the guest entries followed by the logged-in entries. addToLaterStock puts a repeated stock at the front with no duplicate and never lets the list grow past ten. delHisStock removes exactly the given entry. The same tests should pass unchanged before and after the rename.